The response base class in the HTTP layer is hard to read because its parameters and locals have meaningless generated-style names such as paramArrayOfByte, localJsonObject1, localJsonObject2, localException and paramString. In parse the two JSON objects are hard to tell apart, and the setters do not say what they take. I want these renamed to descriptive names so the class reads like the rest of the request/callback code, which is getting the same treatment. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

Today parse takes the raw bytes and decodes them with the platform default charset. It logs the text, and when getDataType() returns 1 it builds a JsonObject from the whole body. If that object has "result", it reads that value as a string and builds a second JsonObject from it. From the second object it copies "resultCode" and "resultMessage" into the fields. It then calls parseJson on the outer object whether or not "result" was present. Any exception from this block is logged through Logger2.logWarnWithThrowable, and resultCode is set to "-1". The logic is fine. The problem is that the outer and inner objects are called localJsonObject1 and localJsonObject2, which hides which one parseJson receives. That matters because subclasses implement parseJson and need to know it is the root, not the nested result.

I plan to rename only. The outer object becomes root and the inner one becomes result. That makes clear at a glance that parseJson(root) gets the whole document. The caught exception becomes e, and the byte parameter becomes data. I considered also collapsing the str1…str12 temporaries that only hold constant strings into inline literals. But that touches every statement, and it is a separate concern from naming. I leave them alone so the change stays a pure rename with no chance of shifting evaluation order. The abstract parseJson parameter becomes json. Renaming it does not affect overriding subclasses, because Java does not bind parameter names across overrides.

For the setters I name each parameter after the field it assigns: isFromCache, httpCode, resultCode, resultHeads and resultMessage. The parameter then shadows the field, so every assignment must keep the explicit this. qualifier. The current bodies already use this.field = …, so the plain swap is correct. I need to check each line anyway, because a dropped this. would turn into a silent self-assignment. The local named result inside parse could also be confused with the "result" key string, but it is only a variable, so there is no clash.

Nothing outside this class needs to change for correctness. BaseRequest and BaseCallback get matching renames in the same pass for consistency. A test should pin down that behaviour is unchanged. Take a body whose "result" string holds resultCode and resultMessage, and check that both fields are filled and parseJson runs. Take a body without "result", and check that resultCode stays null while parseJson is still called. Feed malformed input, or a parseJson that throws, and check that resultCode becomes "-1". Each setter should round-trip through its getter, which would catch a shadowing mistake.